When a step presses a dialog button, it only looks at the most recently created dialog. If that dialog has already closed while an earlier one is still open, the press finds nothing to click. The same blind spot affects the screen dump's "[dialog]" section. Steps should act on the topmost dialog still showing.

Right now the "press" step in Steps asks ShadowDialog.getLatestDialog() for a dialog. If that dialog is null or not showing, it passes null to Device.click. The problem is that "latest" means the last dialog created, not the last one still on screen. Say a confirmation opens on top of another dialog and then gets dismissed. The dialog underneath is still visible, but the press ignores it. Device's text dump has the same isShowing check on the latest dialog, so it misses that dialog as well.

I'll add a helper to Device, topDialog(). It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is still showing, or null if none is. Steps and the dump both call it, so the rule lives in one place, and the isShowing test at each call site can go. The ShadowDialog import in Steps also becomes unnecessary. A test should stack two dialogs, dismiss the upper one, and check that a press hits a button in the lower one. It should also check that a press does nothing once every dialog is closed.